Four list fragments (trips, host trips, inbox, host inbox) each hide a "no results" placeholder by watching their Epoxy controller's adapter for inserted rows. Each one keeps its own observer field and its own onDestroyView override to unregister that observer. This duplicated bookkeeping is easy to get wrong. The goal is to share the cleanup so that a rebuilt fragment view never stacks a second observer.

Today each fragment creates a RecyclerView.AdapterDataObserver in onViewCreated whose onItemRangeInserted hides the placeholder. It stores the observer in a nullable placeholderObserver field, registers it on controller.adapter, and overrides onDestroyView to unregister it and null the field. The controller is a fragment field, so it outlives the view. If the unregister is ever missed, returning from the back stack adds another observer that still holds the old view's placeholder. I want that pairing written once, in BaseFragment2.

I'll add a helper that registers the observer and ties its removal to viewLifecycleOwner. It uses a LifecycleEventObserver that unregisters on ON_DESTROY. That event fires when the view is destroyed, which drops the need for both the stored field and the override. A hand-written onDestroyView hook in the base class would also work, but it could hold only one observer unless I kept a list. The view lifecycle already scopes each registration on its own.

The helper must only be called once the view exists, since it uses viewLifecycleOwner. Calling it in onViewCreated meets that. The four fragments switch over, and I'll check whether the RecyclerView import is still needed in each.

A test should destroy and recreate the view, insert rows, and assert that only the current observer runs, with none left behind.